Two tests in ChatActivityTest begin with the same five lines of setup. One checks that Alice's own message is retracted for both sides, the other that Bob's read receipt marks her latest sent message as read. In both, Bob says hi, Alice opens the chat, waits for the message, types a reply, and waits until the reply is sent. Repeating this makes the tests harder to read and means any fix to the setup must be made twice. Each test should state the setup once and keep only the steps that differ.

In both ownMessageIsRetractedForBoth and theirReadReceiptMarksTheLatestSentMessageRead, the code first has bob text "hi Alice" to user "10001". It then opens the chat through openChatWithBob and waits for dataList to hold one entry. Next it types a reply and waits until dataList holds two entries with the second at getSendStatus() == 2. Only the reply text differs: "oops" in one test and "seen this?" in the other. After that each test does its own work, a long-press plus revoke in one, and a bob.read on the second message's msgid in the other.

I will move that sequence into one private helper that takes the reply text and returns the ChatActivity. It will sit next to openChatWithBob and openChatFromContacts, which already work this way, each with a one-line comment describing the scenario. I will keep the text as a parameter rather than fix a single reply, because the retract test later looks up the bubble by its text ("oops"). Since the helper returns the activity, both tests can keep using chat.dataList.get(1) exactly as before.

The helper must keep both waits, including the one for the sent status. The retract and read-receipt steps depend on the second message already being sent and holding a server msgid, so dropping that wait would make the tests flaky. The waits and what the tests assert stay the same. This is a pure refactor, so the check is that both tests still pass unchanged.